The measurement screen crashes when a blood pressure measurement starts and there is no stored earlier reading, or the stored reading lacks its separator. The vital signs measurement also does not tell the band what to measure, even though the screen shows and saves a heart rate for it. Both should work: show 0 when there is no earlier value, and measure vital signs like heart rate.

In the switch on the measurement type, the blood pressure branch reads the last value by calling recently_value.split("\\|") and indexing [1] and [0] directly. If recently_value is null, that is a NullPointerException. If it is empty or has no "|", split returns one element and [1] is out of bounds. I normalise the string before splitting: TextUtils.isEmpty gives "0|0", and otherwise I append "|0". That way a value with no separator still yields two parts, with the missing one reading as 0, and a normal "a|b" value keeps its first two parts. One edge to note is a value ending in "|", which gives an empty middle part rather than 0. A test should cover null, empty, a single number, and a well-formed pair, and check the displayed text for each.

The vital signs branch sets the label, icon and recent heart rate text but never assigns infor. The measure command sent after the switch therefore carries whatever infor already held. Vital signs read and save the heart rate, so the band should measure heart rate, and I set infor to 0x01. I still need to check that this matches the heart rate branch. Alongside this, the bonded-device scan elsewhere needs to skip devices whose name is null or empty, so it no longer crashes on unnamed devices.